The "my footprint" screen should list the cards the user has opened on this device, with the most recently opened first. The local object store can only fetch one bean by type and id. It cannot list every bean of a type, and it does not record when a bean was last written, so there is no way to order them. I need the store to return all beans of a class, newest saved or updated first, so that screen has something to show.

Right now ObjectDb keeps each bean as a JSON row in the objects table, keyed by class name and the bean's "id". It supports a lookup of one bean by type and id, plus save, which inserts the row built by values(bean). That row holds no timestamp. Without one, "last opened" has no meaning, and rowid order alone would not reflect a later update. So I'll add a time INTEGER NOT NULL column. values(bean) will fill it with System.currentTimeMillis(). Save and, probably, update both build their rows through that helper, so both will stamp the time.

On top of that I'll add findAll(Class<T>). It queries rows where type equals type.getName(), ordered by "time DESC, rowid DESC". The rowid tie-break keeps the order stable when two writes land in the same millisecond. Each row's JSON is read back with JsonUtil.mapper. Like the existing code, an IOException becomes an IllegalStateException rather than a checked exception callers must handle. I'm ordering in SQL rather than sorting in Java because the database already holds the column. I'm not storing a separate history table because the footprint only needs one entry per card.

The schema change only affects new databases through onCreate. Installs that already have the table lack the column, so the version and onUpgrade still need a look before this can ship. A test should save two beans of one class and then update the first. It should check that findAll returns the updated one first, and that beans of another class never appear in the list.